When a set lets pupils keep retrying a card until they get it right, they can make more wrong answers than there are cards. A run like that should get the lowest grade and replace the set's earlier grade, in both multiple choice and keypad tests.

The existing multiple choice test already checks that one wrong answer out of two cards stores a rating of 3 for set 2. With TRY_CORRECT on, each wrong tap keeps the same card up, so the wrong count can exceed the card count, as in three wrong for two cards. The rating is probably worked out from wrong answers against cards, so that case likely falls below the lowest grade. It then either stores a value out of range or never overwrites the stored 3. The grade should bottom out at 0, the same as getting every card wrong.

I would clamp the computed grade in the shared rating step. I would not cap wrong tries per card, because that would change what a wrong count means elsewhere. Exactly all wrong should still give 0. The keypad path needs the same result, so its test gets the matching case. The multiple choice test must pin down that the second run on set 2 ends the activity and leaves RATING at 0, not at the earlier 3.